Java callers currently have to go through `IntentNavigator.INSTANCE` to reach `openNewLogin`, `openMain` and `openVerificationCode`, while other navigation helpers can be called statically. These three should be callable statically from Java as well, so call sites read the same everywhere.

`IntentNavigator` is a Kotlin `object`. Without `@JvmStatic`, its members compile to instance methods on the singleton, so Java has to write `IntentNavigator.INSTANCE.openMain(activity)`. A comment inside `openNewLogin` already says that these three methods lack `@JvmStatic` and that Java must therefore call them through the instance. The fix is to annotate `openNewLogin`, `openMain` and `openVerificationCode` with `@JvmStatic`. That turns them into static methods on the class, and Java may still call a static method through an instance reference, so Kotlin callers and existing `INSTANCE` calls keep compiling. I prefer this over turning the methods into top-level functions, which would change the Java class name callers use. The behaviour inside the methods stays the same: the launch is skipped when the activity is finishing or destroyed.

The comment in `openNewLogin` that says these methods lack `@JvmStatic` becomes false and needs rewording. Java call sites that go through `INSTANCE` can probably switch to static calls, and I still need to find them. A compile check of a Java caller that uses `IntentNavigator.openMain(activity)` directly would pin the new form down.